The collage fragments load their picked photos through classes and methods with unclear one-letter names (`H`, `z`, `request.c.a(...)`). Each fragment also imports its image and background helpers from a different package. In this five-frame fragment it is hard to tell what resizing, placeholder and error handling actually happens. Any change means guessing. I want the loading code to read as ordinary image-library calls. All collage fragments should get their swap and background helpers from one shared place, so they can be maintained together. What users see must stay exactly the same: same sizes, same placeholders, same swapping.

Today the fragment builds its five image loads as a chain. `z.a(getActivity()).a(file)` yields an `H` request. On each request it calls `c.a(700, 700)`, then `b(R.drawable.ic_add)` and `a(R.drawable.no_image)`. Each of the first four requests is handed to `BasePhotoFragment.a(request, imageView, null, this)`, which finishes that slot and returns whatever `.a(file)` is called on to start the next. The last request goes straight into `image5View` through `request5.a(image5View, null)`. The frame backgrounds are chained the same way through `BasePhotoFragment.b(...)`, ending in `BasePhotoFragment.a(...)`. The drop case in the drag listener also calls `BasePhotoFragment.a` twice to swap the drawable and the Uri between two frames.

The problem is readability and consistency rather than behaviour. Going by the argument values and by where each call sits, the `H` calls are probably resize, placeholder and error. Nothing in the names says so. The sibling fragments make it worse, because each reaches its helper from a different package: `app.common.BasePhotoFragment`, `app.support.helper.ImageSwapHelper`, and `app.common.ui.helper.ImageSwapHelper`. A fix to swap or background logic has no single home.

My plan is to write the loads against Picasso's public API. Each request becomes a `RequestCreator` from `Picasso.with(getActivity()).load(file)`, followed by `resize(700, 700)`, `placeholder(R.drawable.ic_add)` and `error(R.drawable.no_image)`, with the final one going `into(image5View, null)`. All the collage fragments then import their helper from `app.collage.helper.ImageSwapHelper`.

I considered two other approaches and rejected both. Collapsing the five blocks into a loop would read better, but it would also change how each request is handed to the helper. Keeping `H` behind a thin wrapper would leave the unclear layer in place. Keeping the explicit chain keeps the slot order obvious and the risk low. In this file the helper methods keep their `a`/`b` names. Some siblings already call `loadIntoAndGetLoader` or `intoAndGetLoader`. So the shared helper has to offer every signature these fragments use:
- the `b`/`a` background pair that returns and accepts a `GradientDrawable`;
- the `a(RequestCreator, ImageView, null, Fragment)` step, which must return something with `load(File)`;
- both drop-swap overloads.

The values must not move. That means 700 by 700, `ic_add` as placeholder, `no_image` on error, and Uri index 0 through 4 paired with `image1View` through `image5View`. The frame tags must stay `Uri`, since `onClick` casts them back. The drop handler still assumes its local state is a `DragData` and casts the result of the inner helper call to `Uri`, so the helper's return value must keep that type. Every file that imports the old helper packages or `app.dispatch.H`/`z` has to move together, including the fragments I am not editing directly. It is worth checking whether anything else still depends on the old helper classes before removing them.

A test should open this fragment with five picked files. It should confirm that each frame receives its image, or the placeholder and then the error drawable for a missing file, and that each frame's tag is the matching `Uri`. It should also simulate a drop between two frames and check that both the drawables and the `Uri` tags are swapped. Finally, it should confirm that the background drawables are still rectangles with zero corner radius in the primary colour.